The meeting tests barely cover two mic controls. The floating-window test only checks that a "Mute" label exists somewhere in the window. It would still pass if the window grew to fill the screen, if the video tile or Mute row collapsed to nothing, or if tapping Mute did nothing.

The mic control over the large screen's full-screen view, which sits behind the `show_mic_control_in_full_screen_1114_android` switch, has no test at all.

I want tests that show both controls are laid out, visible and actually mute the session, so layout regressions in either are caught.

Today the floating-window part of the toolbar test opens the floating window, checks that the `FloatMemberView` tile has a member, and asserts only that `MeetingScreen.withText(floating, "Mute")` is non-null. It then hides the window and goes on to the overlay-permission-denied toast. A view that exists but measures to zero height, or sits off-screen because the window matches the parent, satisfies that check. So the test says nothing about whether a user can see or use the control.

For the floating window I want three things pinned. First, the tile and the Mute row both have positive height. Second, the floating root is shorter than the display's `heightPixels`, which shows the window wraps its rows rather than filling the screen. Third, Mute really responds to a tap. For the tap I deliberately avoid `performClick` on the Mute view. That call skips hit-testing, so it would "work" even if the row were covered, clipped or zero-sized. Instead I take Mute's drawing rect, map it into the floating root's coordinates with `offsetDescendantRectToMyCoords`, and dispatch a DOWN and UP pair at its center through the root. That forces the test to cast `floating` to `ViewGroup`, which needs the import. After `ConfTestEngine.idle()` the session's mic should be closed. The host probably starts with the mic open, since the test relies on the tap changing that state.

The full-screen mic control needs its own test. It is gated by `show_mic_control_in_full_screen_1114_android`, and I also turn on `fix_legacy_orientation_android`, set together through `GaeaSwitches.on`. The mock config is global, so I reset it to null in a `finally` block to keep other tests from seeing the switches.

The scenario runs in this order:
- Open the meeting as host.
- Assert that `tv_float_mic_control` is absent before the full-screen view appears. That is the edge that shows the control is tied to that view and not always present.
- Drive the full-screen view up via `MCSViewState.getInstance(session).setVisible(true)` and idle.

The control should then read "Mic" and be shown. Its height should be at least one line and its width at least the measured width of "Mic". That catches a control that is present but clipped to an unreadable sliver, which `isShown` alone would miss.

To toggle the control I call `performClick` on the label's parent rather than the `TextView`. The clickable element is probably the container around the label. After idling, the mic should be closed and the label should read "Mic off", so both the session state and the text feedback are checked. I use `performClick` here and not synthetic touch because the layout concern for this control is already covered by the size assertions. Plain touch dispatch through the activity window would add noise without adding much.

No production code moves with this; the new imports are `assertNull`, `ViewGroup` and `MCSViewState`. The rest of the existing test stays as it is: hiding the float, the denied-overlay toast text, and the session still `Running`. If either new assertion fails, that points at a real layout or wiring regression in the floating window or the full-screen control, and that is what these tests are for.